Several adapters and the rank fragment hold local variables with numbered, meaningless names such as layoutParams2, lp1, iv1, date2 and spanCount1. This makes the sizing and binding code harder to read. They should get names that say what they hold, and behaviour should not change.

In RankGameAdapter's bind code, the icon's layout params sit in a variable called layoutParams2, yet nothing called layoutParams1 sits beside it in that block. The code reads the params, computes width and height as itemSize minus 2dp on each side, and reassigns the params only when either size differs. I am renaming the variable to iconParams so it is clear which view it belongs to. The guard, the arithmetic and the reassignment that triggers relayout all stay exactly as they are.

The same cleanup applies elsewhere. The lp1/lp2, iv1/iv2 and date2 locals in the other adapters get descriptive names. The public spanCount1 property in HomeChildRankFragment becomes gridSpanCount, which touches the span lookup, the item decoration and the comment that mentions it. Because that property is public, I still need to search the project for outside references. No new tests are needed, but a build should confirm that no renamed reference was missed.